DrawQuizFragment extends a base class in com.alipay.sdk.m.dialog whose name, briyiiobkg8, is unclear and says nothing about what it does. That makes the fragment hierarchy hard to read and maintain. The base class should carry a descriptive name that reflects its role as a DP widget fragment.

DrawQuizFragment imports briyiiobkg8 from com.alipay.sdk.m.dialog and extends it. The name gives no hint of purpose. Judging by the imports of DPSdk, DPWidgetDrawParams and IDPQuizHandler, that base probably hosts a DP widget fragment. I'll rename the class to DpWidgetFragment. A plain rename, rather than a new wrapper subclass, keeps one type in the hierarchy and changes no behaviour. In this file only the import and the extends clause change. The titleTopMargin field and the listener usage stay as they are.

The rename has to happen in the base class's own file too, including its declaration and constructors. Every other subclass and import of briyiiobkg8 across the project probably needs updating, and I'll search for all of them. I also need to check for references to the old name in strings, in reflection, or in keep rules, since those would not break at compile time. A build plus opening the draw quiz screen should confirm that the fragment still inflates and behaves the same.